The wallpaper categories JSON parser opens a file stream to read the category data from disk but never closes it. Each read leaks a file handle, and repeated loads can use up descriptors. The stream should be released once its contents have been read, with the parsed categories staying the same.

Two places in this parser get a stream, probably a FileInputStream, and map its channel read-only over the whole file size. They decode the buffer with Charset.defaultCharset() and then drop the stream without closing it. One place parses the decoded string with ParseWallpapersCategoriesJson. The other returns the raw string. Nothing releases the descriptor, so every call leaves one open until the finalizer runs, if it ever does. The same kind of fix is going into the ZipManager, JSONParser, widget sound player and wallpaper download task code.

The fix is to call stream.close() right after decoding, while still inside the existing try. Closing before ParseWallpapersCategoriesJson is fine because the String has already been built from the buffer. A mapping also stays valid after its channel is closed. Try-with-resources, as in ZipManager, would be tidier, but a plain close keeps the surrounding structure as it is. The default-charset decoding stays as it is. A test should load the categories several times and check that the parsed list and the returned string are unchanged.